The shared sim_original_bill fixture in the save-plugin tests sets a spaced buyer phone and a blank billtaxrate on every bill. Tests that only vary the total should not carry incidental data. The fixture should stay minimal, and only the derived-fields test should supply the phone.

The bill(total) helper builds every test bill with buyerphone "138 0000 0000" and billtaxrate set to an empty string, alongside the amounts. Every scenario inherits these values, including the ones that only exercise the total-consistency check. If the save plugin now treats either value as meaningful, for example by normalising or checking the phone or by validating a blank tax rate, those tests could fail or pass for reasons unrelated to what they target. One of the related tests that change alongside this one also drops a blank input, which points the same way.

I want the helper to hold only what every scenario needs. I drop the blank billtaxrate entirely rather than give it a value. I move the spaced phone into consistentBillIsSavedWithDerivedFields, the one test about derived fields, so that it explicitly provides its input. Other tests that call bill() are probably affected and still need a look, in case any of them relied on the phone being present. The test should pin down that a consistent bill saves and that its derived fields are computed from the phone it sets itself.